The album screen and other screens each import AppState from a different package (config, global, util, t2, app.state and others), so the shared state is split and the code does not build cleanly. AlbumActivity should use the single shared AppState and the current service-check helper, so its startup scan logic compiles and behaves as before.

AlbumActivity imports AppState from config and ServiceUtil from process, and calls ServiceUtil.isServiceRunning with the package name plus ":service1" or ":service2" before starting FileScanService and FileScanServiceProtect. The application now writes context, package name and screen size into common.AppState, so a screen that reads a different AppState would see unset fields. I point the import at common.AppState, the same class VideoEditorApplication fills. ServiceUtil now lives in media. Its check is named isProcessRunning, which fits better because what gets passed in is a process name, not a service class. The comment above the calls already says each service is checked by its process name.

The suffixes have to keep matching the process names the two services run under, probably as declared in the manifest, and I leave them unchanged. Other screens switch to common.AppState in the same way. A test should check that when a process with either suffix is already running, its service is not started a second time.